Remote-control messages are built from bare numeric codes such as 54, 52, 58, 12 and 10, scattered across many screens. This makes the protocol hard to read and easy to get wrong. Each send site should use a named, shared definition of its message code, so the meaning is clear and every site stays consistent.

In NewDataStreamAdapter, when an item is checked under RemoteMessage.isControl(), the code builds new RemoteMessage(54), puts the position into arg4 and sends it. DataStreamView and MyTreeListViewAdapter send the same literal 54 for their data-stream selection clicks, each with different args. Other screens hard-code 52, 58, 10, 12, 32, 59, 80 and 83. Nothing in the code says what 54 means. A typo in any of these numbers would still compile and would quietly send the wrong message.

I will refer to the shared code as RemoteConstant.CONTROL_DATASTREAM_SELECT_ITEM and add the import for it in this file. The value has to stay 54, because the peer decodes the number. Only the name changes, so behaviour should stay the same. The same replacement is needed at the other send sites. Receiving code, such as the case 52 branch in GridMenuActivity, still uses literals, and I should probably look at those next. A check that each constant keeps its old numeric value is the useful thing to pin down.